On the sample-order payment choice screen, the loading dialog behaves backwards around network requests. No spinner appears while a request is running, and a spinner pops up once the request has finished. Because of this, users get no feedback while they wait and may tap again, and a leftover spinner can block the screen after a successful call. The loading indicator should appear when each request starts and go away when it finishes. Several other order and refund screens show the same fault.

Each `ResponseSubscriber` in this activity follows the same pattern, including the `payPlatform.action` post and three other calls. `onStart` calls `DialogHelper.dismissLoading()` and `onComplete` calls `DialogHelper.showLoading(OrderSamplePayChooseActivity.this, "")`. One comment even describes it this way: the dialog is dismissed on start, shown again on complete, and dismissed once more in `onNext` and `onError`. In the usual RxJava order, `onNext` runs before `onComplete`. So the dismiss in `onNext` probably comes first and the later show leaves a spinner up with nothing to clear it. While the request is in flight, nothing is shown. The fix is to swap the two calls in every subscriber and drop the misleading comment.

I could instead move loading handling into `ResponseSubscriber` itself. I won't, because callers pass different messages (some pass `R.string.rv_with_footer_loading`), and some call `super.onStart()`, which could then show the dialog twice. Swapping per call site keeps the change narrow. Other activities with the same inversion need the same swap. On the error path, `onComplete` normally does not run, so closing the dialog depends on the dismiss in `onError`, which is worth confirming for each subscriber. The extra dismiss in `onNext` should be harmless if `dismissLoading` tolerates having no dialog open; that still needs a check. A test should confirm three things: the dialog is visible while a request is pending, it is gone after success, and it is gone after failure.